The golf screen's Java helpers cannot read the settings and device state they expect from the preferences class. They look for the slope switch, the distance unit and the battery levels of the R1 and the ACE under their own names. They also need to know whether a watch answered during this run of the app. Today those lookups have nothing to land on, so the golf screen cannot build against the preferences class or show this state. The preferences class should answer all of these questions.

PreferencesStore currently exposes the backing store as `prefs` and, to the Kotlin callers, as preferences. It already offers isSlopeOn, getDistanceUnit and per-device battery getters, including getRangeFinderBatteryLevel and getSpeakerBatteryLevel. The golf screen's helpers use different names. They read a `store` field, ask isSlopeEnabled or isMyRealSlopeEnabled, and ask getUnit or getMeasurementUnit, where the unit is "Meters" or yards. They also expect getR1BatteryLevel and getAceBatteryLevel, because the R1 is the range finder and the ACE is the speaker. I could rename the callers, but that would touch several files and break the Kotlin code that uses the current names. So I am adding thin delegating aliases, and the existing behaviour stays the same. `store` is just a second final reference to the same PreferenceStore that `prefs` holds, so the two can never diverge.

Watch connectivity is different, because it is not a stored preference. I am keeping it as a plain in-memory boolean with a getter and a setter, so it defaults to false on each app start and is never persisted. The wear flag coroutine has to push the round view model's wearConnected value into this class after it updates it. It does this via getSpHelper().setWearConnected. A test should check three things: each alias returns the same value as its underlying getter, `store` and `prefs` are the same object, and wearConnected starts false and reflects the last set call.